When the WeChat sign-in result comes back with the phone-login state, the app sometimes hands it to the wrong phone-login screen. Both phone-login screens send the same state. If the newer screen's instance is still around, the code always picks it, even when the older screen started the request. The result should reach whichever screen actually asked, so WeChat login finishes where the user is.

In `onResp`, WXEntryActivity handles an auth response whose state is "loginFromPhoneActivity". Right now it checks whether `LoginFromPhoneNewActivity.loginActivityInstance` is non-null. If it is, it uses that screen's `loginHandler`. Only otherwise does it fall back to `LoginFromPhoneActivity`. The problem is that the static instance only says a screen once existed. It does not say which screen the user is on. So a leftover instance of the newer screen takes the code even when the older screen sent the request, and that screen never gets its code. I could try to clear the statics in `onDestroy`, but that still would not identify the requester if both screens are alive at once. Instead I decide from `BaseActivity.mContext`. This probably holds the activity currently in front, which still needs a look to confirm where it is set. If it is a `LoginFromPhoneActivity`, that screen gets the code. Otherwise the newer screen does, which stays the default because it is the one in use.

This means WXEntryActivity imports `BaseActivity`. I also need to confirm that `LoginFromPhoneActivity` extends it and updates `mContext` when it comes to the front. If `mContext` is null or some other activity, the code goes to the newer screen's static instance, which might itself be null. Tests should drive the WeChat flow from each phone-login screen and assert that the code reaches the screen that started it.